The UPI payment waiting fragment still depends on the old shared core packages for its base fragment, Resource type, SavingPlanViewModel and view helpers. Its back and close actions go through an unclear navigation call. Other saving-plan screens are being moved onto the app's own packages, so this screen should use them as well. Retry should simply go back one screen. The close buttons and the delayed exit after success should keep their current rule: return to the plan details screen when there is no launch source, and otherwise finish the activity. This keeps the feature consistent and buildable.

Right now the fragment imports BaseFragment, Resource, SavingPlanViewModel and the view helpers currentHomeActivity, displayAsBlock, displayAsFlex, hide, observe, registerEventForReceiver and startTimer from app.common.core. It navigates through a findNavController property. On the failure screen the retry button calls findNavController.f(), and it is unclear what that name stands for. Both close buttons and the three-unit delayed callback after success branch the same way. If savingPlanViewModelGlobal.getLaunchSource() is null they pop back to R.id.savingPlanDetailsFragment without popping it. Otherwise they call activity?.finish().

The base class, Resource type, view model and utilities are moving to ai.meltabex.android. The sibling screens WithdrawalAmountFragment, SavingPlanAddFundsSourceListFragment, EditMutualFundDetailsFragment and DisableAutoSaveFragment are moving the same way. Unless this fragment follows, it keeps a dependency on the old packages. On the new BaseFragment the nav controller is exposed as navController, and the siblings use navController.navigateUp() where they used to call f(). I'll do the same here, so retry does a plain navigateUp().

The new util package has no startTimer. The delayed helper is onDelayed, and I'm assuming it takes the same numeric argument and a trailing lambda. That needs checking, because if its unit or meaning differs, the success screen would close at the wrong moment. The doc comment on showSuccessState mentions the timer by name, so it gets updated to onDelayed(3). ResendCountDownTimer, UpiTransactionStatusHandler and TransactionStatusResponse stay in app.common.core for now. I'm keeping the scope to the base, Resource, view model and util items that the sibling files move.

I'm keeping the launch-source rule exactly as it is: the popBackStack target and inclusive=false stay, and only the receiver is renamed. One edge case is that onDelayed can fire after the user already closed the success page, or after the fragment is gone. That depends on how onDelayed handles the lifecycle and is worth a look. Another is that the navController.popBackStack result is ignored. If savingPlanDetailsFragment isn't on the back stack, nothing happens. That matches current behaviour.

Other work: I have to confirm that observe, displayAsBlock(true), displayAsFlex, hide, currentHomeActivity and registerEventForReceiver exist in ai.meltabex.android.util with matching signatures. I also have to confirm that the new SavingPlanViewModel still has getLaunchSource. A test should pin down the following. Retry navigates up one destination. Close on both the failure and success pages pops to savingPlanDetailsFragment when the launch source is null and finishes the activity when it isn't. After the delay on the success page, the same branch runs.